The splash image preload in the main activity sets Glide's disk cache strategy through an unclear imported reference. It should use Glide's own disk cache strategy instead, so the preload builds against the served Glide library and the cache behaviour is clear.

SplashImageConsumer preloads the image URL from splashImageEntity.getData().getZen() with Glide. It attaches a GlideImageListener and wraps the call in a try/catch. The cache strategy passed to diskCacheStrategy is k_2.b from an import named n1.k_2. That name is unclear, and it probably does not resolve against the Glide library the project depends on. A similar cleanup elsewhere drops references to player members that no served library has, which points the same way.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I can't tell which Glide constant k_2.b was meant to be, so I choose ALL deliberately: for a splash image fetched ahead of time, keeping both source and transformed data on disk makes sense. The load call, the listener and the exception handling stay as they are. I still need to check that nothing else imports n1.k_2. A test should confirm the class compiles and that the preload request carries the ALL disk cache strategy.